ImageViewActivity picks the folder for a saved image through an opaque helper call, e.j.e.d0.f0.h.S, whose meaning is unclear from its name. Other screens are moving to a readable, named file-utility API. This screen should do the same so the save location is clear and consistent across the app.

When the user asks to save, ImageViewActivity builds a download request from the "link" extra, a destination folder from e.j.e.d0.f0.h.S(this), and a timestamped name ending in .jpg. The download itself is fine. The trouble is that nobody reading this code can tell what S returns. ImagesFragment, ImagesFragment2, DownloadPathListener and VideoViewActivity are being moved to FileUtils.getDownloadPath, and ImagesFragment lists that same folder in its default mode. Using the same call here keeps saved images where the gallery looks for them.

I'll replace only the path argument and import app.utils.FileUtils. The e.g.m request and e.g.b callback stay as they are. DownloadClickListener moves to PRDownloader, but doing that here would widen the change, so I'll leave it for later. The one-second timestamp collision and the fixed .jpg extension are unchanged. A test should check that an image saved from this screen lands in the folder returned by FileUtils.getDownloadPath, the same one ImagesFragment lists.